The vehicle fines screen crashes when a search reply is not the JSON the app expects. This happens when a gateway returns an HTML error page, when the body is empty, or when the JSON has no "code" field. The vehicle, license and ID searches all go down in that case. Instead, each search should end the way a failed request does, with no crash, no stale results and no spinner left running. A reply without a code should simply show nothing. The tenancy contract inquiry needs the same treatment so that both screens behave alike.

Each of the three search callbacks in PayVehicleFinesActivity handles its reply the same way inside success. It hides the progress indicator, calls super.success, and builds a JSONObject straight from result?.string(). It then compares json.get("code") against -1 and 0. The -1 branch makes result_relativeLayout visible and sets resul_textView. The vehicle search uses the fixed noDataFound_txt string there, while the other two use the server's "message". The 0 branch binds the JSON with Gson and fills resultsContainer_recyclerView.

Nothing guards the parse, so several kinds of reply throw out of the callback. If the body is null, JSONObject receives null. If the body is HTML or plain text, the constructor throws JSONException. If the body is valid JSON but has no "code" key, get throws as well. A gateway error page with status 200 reaches success looking like any other reply, so the callback is the only place these cases can be caught.

My plan is to wrap the construction in a try that catches JSONException only, and on a catch to return failure(e.message, false). That sends the error down the callback's existing failure path and leaves early, so neither branch runs. I want to look again at what the false argument means to failure; it probably controls whether an error is surfaced to the user. A null body I fold into an empty string with ?: "", because an empty string makes JSONObject throw the same JSONException, so one catch covers both cases. I am not catching Exception broadly. Errors later in the method, from Gson or the adapter, are different problems and should not be hidden as "bad reply". Checking the content type first is another option, but it still leaves malformed JSON and missing fields to deal with, so catching at the parse is the simpler single point.

For the code lookup I am switching get to opt. opt returns null for a missing key, and null equals neither -1 nor 0, so a reply without a code falls through and leaves the results hidden, as the task asks. Where the key is present, opt returns the same boxed value get did, so those comparisons behave as before. A code of any other value, or one sent in another form such as a string, still matches neither branch, as it does today. I will update the comment in the vehicle search to describe the new handling and the missing-code case.

The first callback calls hideProgress before super.success, and the other two call them in the reverse order. In all three, both calls happen before the parse, so the early return never leaves the spinner up. GetTenancyContractInfoActivity has the same unguarded parse of response?.string() and get("code") checks, so it gets the same try, the same failure route and the same switch to opt, along with its own JSONException import and an updated comment.

The tenancy test should start a local HTTP server that answers with an HTML page and point municipality.server at it. It must restore the property in a finally block, run the inquiry, and assert that both resultsContainer_recyclerView and failureResult_relativeLayout are not shown. That checks there is no crash and no result area, which is what a failure leaves. A matching check for the fines searches, including a JSON reply without a code, would be worth adding too.